When organizers open their own contest's detail screen, they see only an edit button. They cannot tell how many applications are still waiting for an answer or how many people are taking part. They should see both numbers at a glance alongside the review and QR sections.

Right now RegistrationUi holds the source-level composables the contest detail calls, such as editButton and labelValueRow. Nothing there shows the organizer's numbers. The profile screen's organizer branch already has applicationCount and participantCount on its detail state and needs somewhere to render them, next to the application review section and the QR cards. I want a small stateless composable that takes the two ints and lays them out in a full-width padded Row with SpaceBetween. That gives two semibold labels, "Yangi arizalar" and "Ishtirokchilar". Taking plain ints rather than the state object keeps it reusable and easy to preview. I put it in RegistrationUi beside editButton instead of in the new review object, because it is shown whether or not any pending applications exist.

The file uses fully qualified Compose names, so I do the same here and avoid touching its imports. Zero counts should still render as "0" rather than hiding the row. A test should pin down that both labels show the exact counts passed in. The caller still needs a look to confirm that applicationCount means pending applications and not all of them.